The codebase is littered with explicit casts on findViewById results, such as casting to ExpandableLayoutItem, TextView or RecyclerView. Now that the project builds against an SDK and androidx where findViewById is generic, these casts are redundant. They add noise and lint warnings across adapters and activities. The goal is to drop them everywhere without changing any behaviour.

In this adapter's getView, the holder fields are filled by casting each lookup: the expandable layout to ExpandableLayoutItem, the section title to TextView, and, in the table-list setup, the tables list to RecyclerView. Since findViewById is declared generically as returning T extends View, the compiler infers the target type from the field it is assigned to. The casts do nothing except trigger "redundant cast" warnings. I'm removing them here and doing the same sweep in the sibling adapters and activities, so the codebase reads consistently. Runtime behaviour stays identical: a mismatched view type still fails with a ClassCastException at the assignment, as before.

The one spot to watch is where the target type cannot be inferred, for example a lookup passed straight as a method argument whose parameter is overloaded or generic. In MainActivity the toolbar lookup goes into DefineToolbar, which should infer from that method's parameter type, though that needs a check. Casts that are not on findViewById, such as the CardView cast on itemView in BillsAdapter, stay as they are, apart from the redundant (int) cast on PageSize in OrdersAdapter. No new tests are needed; a clean compile with the warnings gone and the section grid still rendering is the check.